The dependency-injection component and its helpers still use leftover names with a trailing "2" that no longer match the types they refer to. Examples are settingsFragment2Injector for WebSettingsFragment, songsViewHolder2Injector for SongPairViewHolder, playbackManager2Injector for LocalPlaybackManager, appComponent2 in the application class, and playlistRepositoryProvider2 in the playlist importer injector. These names mislead anyone reading or searching the code, because they suggest duplicates or second versions that do not exist. Every field and parameter should be named after the type it holds, and the app's behaviour should stay exactly the same.

Right now AppComponentImpl keeps one MembersInjector field per injectable type, builds each one in its initialization block and uses it in a matching inject override. Most fields already follow the pattern of the type name in lower camel case plus "Injector", for example searchHistoryFragmentInjector or artistAlbumPresenterInjector. Three break it. The injector for WebSettingsFragment is called settingsFragment2Injector, the one for SongPairViewHolder is songsViewHolder2Injector, and the one for LocalPlaybackManager is playbackManager2Injector. The parameters of their inject methods repeat the same stale names. Why the names have a "2" suffix is unclear. Either way, they no longer describe what they hold.

The fix is a pure rename. Each of the three fields takes the pattern name: webSettingsFragmentInjector, songPairViewHolderInjector and localPlaybackManagerInjector. The matching inject parameters become webSettingsFragment, songPairViewHolder and localPlaybackManager. All three are private fields, so nothing outside this class can refer to them, and I only need to update the declaration, the assignment in the initializer and the use in the inject body. The factory calls do not change. The WebSettingsFragment injector is still built with SettingsFragmentMembersInjector.create(localDaoProvider), SongPairViewHolder still uses SongPairViewHolderInjector, and LocalPlaybackManager still uses PlaybackManagerInjector.create(localQueueSourceProvider). Some of those factory class names don't match their types either. I leave them alone for now, because renaming classes has a wider reach and would mix a type-level change into what should be a cosmetic pass.

The same cleanup belongs in the neighbouring files. The AppComponent interface declares inject(LocalPlaybackManager playbackManager2), and I rename that parameter to match the implementation. Parameter names are not part of a Java method signature, so the override still binds. In WebApp, the field appComponent2 becomes appComponent. That touches its declaration, the assignment from buildAppComponent() in onCreate, and the return in getSystemService under the "WEB_APP_COMPONENT" key. The lookup key and the behaviour of returning null before onCreate stay as they are. In PlaylistImporterMembersInjector, the constructor and the create parameter playlistRepositoryProvider2 become playlistRepositoryProvider.

That last rename needs care. The class already has a field named playlistRepositoryProvider. Once the parameter takes the same name, it shadows the field inside the constructor. The assignment must therefore stay written as this.playlistRepositoryProvider = playlistRepositoryProvider. Dropping the this. qualifier would quietly assign the parameter to itself and leave the field null. The null assertion then checks the parameter, which is the intended behaviour.

I also need to make sure none of the new names clash with an existing field or local in AppComponentImpl. Each one is derived from a type that appears only once in the list, so a clash seems unlikely, but I'll check by compiling. A project-wide search for the old names is worthwhile too, in case something uses reflection or a string that refers to them. For fields this private, that is probably not the case.

There is no behavioural change to test beyond the build succeeding. The useful check is that injection still happens. WebSettingsFragment, SongPairViewHolder and LocalPlaybackManager should receive their dependencies after inject is called. PlaylistImporter should get a non-null repository provider. getSystemService("WEB_APP_COMPONENT") should return the built component after onCreate. A quick test that the PlaylistImporterMembersInjector field is non-null after construction would catch any shadowing mistake.